On a market post's detail screen only the first ten comments ever appear. A post with more comments than that should load the next batch when the reader scrolls to the end of the list, just as other paged lists in the app do. Today the rest never shows up, so a busy second-hand listing looks as if the conversation stops at ten. The goal is that a full first page leads to the next page being fetched and appended below it. An empty or header-only list should not trigger any such fetch.

PullToRefreshLayout's scroll listener calls loadMore whenever three things hold: total is greater than zero, first plus visible reaches total, and the view cannot scroll down any further. On the post detail screen the ListView carries the post itself as a header row, so total is at least one before any comment has arrived. At that moment the list is short and fully visible, so all three conditions already hold and loadMore fires while the list holds only its header.

That early call probably moves the paging state on before the first page lands. It may advance the page index or leave a load flag set. When the reader then reaches the real end after ten comments, the request either asks for the wrong page or is ignored, and the eleventh comment never appears. I could guard this in the detail screen by ignoring the first loadMore. But the flaw is in the layout's notion of "the list has content", and any other list with headers or footers is probably exposed the same way.

So I want to fix it in the layout. When the scrolled view is a ListView, I count its header and footer views and require total to exceed that number. Other views fall back to a count of zero, which keeps the old "total > 0" test for them. A list showing only its header therefore no longer asks for more. A list whose footer is, say, a loading indicator is also not counted as having rows.

The test should build a market post with eleven comments and open its detail. It first checks that ten rows sit between headers and footers. It then invokes the private loadMore by reflection, since scrolling is awkward to drive there, and lets the host settle. Finally it checks for eleven rows, and that the row at adapter position 11, after the header, reads "第11条". That pins down both the page size and that the next page is appended rather than replacing the first.